Reading a TileFixedSmall token today means spelling out the nested group's full name, as in TileFixedSmall.TileFixedSmallSize.height. Callers want the shorter TileFixedSmall.Size, .Typography, .Spacing and .Color. The existing long names should keep working. The token collections are also moving from the long comp… property names to shorter per-token accessors, and this object has to follow so it keeps compiling and returns the same values as before.

Right now TileFixedSmall holds four nested objects: TileFixedSmallSize, TileFixedSmallTypography, TileFixedSmallSpacing and TileFixedSmallColor. It also has a top-level borderRadius. Each getter is @Composable and reads a property such as compTileFixedSmallSizeHeight off the collection returned by Tokens.sizingTokensOf() and its siblings, so the value is looked up on every read. The sibling token objects, such as TileFillMedium and PopupToken, are being moved to accessor calls like tileFillMediumPadding(). I'll do the same here: tileFixedSmallHeight(), tileFixedSmallWidth(), tileFixedSmallHeader(), tileFixedSmallHeaderSubheadGap(), tileFixedSmallGroupName() and tileFixedSmallBorderRadius(). The lookup stays per read, so the KDoc remains accurate.

For the short names, the obvious route is renaming the nested objects to Size and the rest. That would break every caller that uses TileFixedSmall.TileFixedSmallSize today. Kotlin also doesn't allow a typealias nested inside an object. So I'll add plain properties Size, Typography, Spacing and Color that return the existing objects, and both spellings then resolve to the same singleton. These properties only hand back an object, so they don't need @Composable; the composable reads still happen on the inner getters. TileFillMedium gets the same treatment for its two groups, which keeps the pattern consistent.

The new accessor functions have to exist on the sizing, typography, spacing, color and border-radius collections. I still need to check that each one maps to the same underlying value as the old comp… property. A test should assert that TileFixedSmall.Size is the same instance as TileFixedSmallSize, and the same for the other three. Inside a composition, it should check that each getter returns the value the old property gave.